The mock transactions endpoint ignores the search text. Every search in the offline build returns the full canned list, so searching "cafe" still shows "Fresh Market". The search screen's tests cannot check that results actually narrow. Searches should return only transactions whose description matches.

Right now `getTransactions` in `MockChannelApi` ignores its `options` map. It always loads the canned `ChannelApi/getPastTransactions` list and hands it back whole. The search screen therefore looks the same for any query, and its test can only check that "Harbour Cafe" appears. It cannot check that unrelated rows drop out. I'll map over the loaded `TransactionListDto`. When a "q" option is present, I URL-decode it as UTF-8, since the caller probably encodes it before it reaches the query map. Then I keep only entries whose description contains the text, ignoring case. A null description becomes an empty string, and a missing "q" leaves the list whole.

I filter the loaded list in place with `retainAll` instead of building a copy. This assumes the loader hands back a fresh, mutable list on each call, which still needs a look. The summary totals come from the same file and are not recomputed. The test should pin this down: "cafe" shows Harbour Cafe and no Fresh Market, and "market" shows Fresh Market and no Harbour Cafe.